When the tense-city response has all three markers but its JSON cannot be parsed, the callback still reports success with an empty city. It should report failure, as it does when a marker is missing, so callers stop treating a broken response as valid.

Today TenseCityUtil first checks the response string for "success", "isTenseCity" and "ipCity". Then it parses the JSON inside a try. If parsing throws a JSONException, the exception is printed and the code falls through. isTenseCity keeps its default of true and ipCity stays "". The callback then fires onShowResult(true, true, "", ""). A caller can't tell this from a real answer that says the city is tense but has no city name.

The fix is to handle failure inside the catch itself. Setting a flag and branching later would also work, but returning from the catch keeps the success path untouched. In the catch I set BFYConfig.setTenseCity(true), call onShowResult(false, true, "", string) and return. That matches the comment's "as when a marker is missing" intent. I still need to check that the marker-missing branch really passes the raw string the same way, so callers can log it. A test should feed a response that has all the markers but is not valid JSON, then assert the callback gets false, tense true, an empty city and the raw string, and that BFYConfig's tense flag is true.